TalvaTra has no Help menu. When something goes wrong, users have no simple way to send a bug report containing the program's log and environment details. They also cannot find out whether a newer version exists. Add a Help menu that can report a bug by mail with the log attached and can check for a new version. That would make problems easier to diagnose and users easier to keep current.

Main currently builds its menu bar from the file, directory and project menus plus the refresh action, and nothing more. Nothing in it starts a log, and nothing offers bug reporting or update checks. BugReportLog can already zip the log and open a mail dialog through reportBugWithDialog. It needs an owner, and Main, as a MenuContext, can probably pass itself as that owner. I also need the log to exist from startup, so I create it through LogLineStream.install on the settings directory. That call only starts the log the first time and copies standard error into it line by line. I keep the returned log in a field on Main.

I'll add two MenuActions under a new "&Help" submenu. "Report Bug" calls reportBugWithDialog with fixed texts, the mail address and a body template. "Check for new version" runs UpdateChecker.check against the configured update-check settings. Because that check can change the auto-download choice, it calls saveSettings afterwards. A test should confirm that the Help menu holds both actions. It should also confirm that a second install returns the same log, and that compareVersions counts "1.10" as newer than "1.9".